Menu items the server sends at login are only usable from inside the planet screen's menus. We want the stored menu to also appear as launcher shortcuts, so a player can jump straight to an item's page (for example "News") from the home screen. When the launcher hands the running planet screen such a shortcut, it should open that item's page in the in-app browser, signed in as the current account. The menu kept from an earlier login should also still be the one the menus show when the next login finds its version unchanged. This needs a regression test.

Today a login receives the menu (858) and it is stored in the background in the menu_items table of galaxy.db. On a later login with an unchanged menu version, 874 loads it back, also in the background. The end of the add-on list (871) is where I want the shortcuts built, from whatever menu items are in memory at that point. Nothing in PlanetMenuTest yet checks the store-and-reload path or anything published to the ShortcutManager.

The risky part is ordering. 871 can arrive before the background load from 874 has filled menuItemsById, and then the shortcuts would be built from an empty or partial menu. In the test I make this deterministic rather than relying on timing. I hold chat.addonsLock across the relogin until menuItemsById holds all four items, and that keeps 871 from running early. I first wait, through a read-only handle on galaxy.db, until menu_items has four rows of kind = 2, so the reload has something to read. I bump server.addonsVersion to "4" so the add-on list comes again, and I clear authTime so login actually goes back to the server.

Then I pin down the outcome. getMenuItem(43) reads "News", so the reloaded menu is the one the menus use. Exactly one dynamic shortcut exists and its short label is "News"; probably only items that open a page qualify, which I should confirm against the builder. Passing that shortcut's intent to screen.onNewIntent must make the browser show the item's page. Its URL should carry the account's userID, password and usercur, the same values the screen was joined with.

This test waits on several background steps: a database write, a relogin, a load and shortcut publication. So I raise the shared await loop from 100 to 200 iterations, still idling the main looper and sleeping 30 ms each time. That gives the slower chain room, and the other tests in this class now poll the same way but for up to twice as long.